The camera screen leaks threads. Each time the camera opens, each capture session, and each preview update (every time the shutter seek bar moves, for example) starts a new background thread, and none of them ever stops, even when the screen pauses and the camera closes. Pausing should end every camera thread, and resuming should leave exactly one running. A frame that is still being saved when the camera closes must finish first. Separately, the analysis stream should always use the smallest 16:9 size the camera offers, which it sometimes fails to do today.

Right now `openCamera` already builds `mBackgroundHandler` through `createBackgroundHandler()`, but it also starts a separate "OpenCamera" `HandlerThread` for the open callback. Each `createCaptureSession` call passes yet another fresh `createBackgroundHandler()`. Each preview update starts a "CameraPreview" `HandlerThread` for its repeating request's callback. Nothing ever calls `quit` on any of them. The close path only closes the analytic reader and sets `mBackgroundHandler` to null, so the looper keeps running with no reference left. Dragging the seek bar a few times piles up preview threads, and every pause/resume cycle adds several more.

I could keep the per-call threads and track them in a list so I can quit them later, but that is bookkeeping with no benefit. All of these callbacks are fine on one serial looper, and `mBackgroundHandler` already exists for this opening. So I will point the open callback, the session state callback and the repeating-request callback at `mBackgroundHandler`. There is then one thread per opening. When the camera closes, I quit that looper with `quitSafely` rather than `quit`, so work already queued still runs. Before quitting, I post `mCaptureImageReader::close` onto the same handler. That way, if the thread is still saving a captured frame, the reader closes only after the save finishes. The next `openCamera` call creates a fresh handler, so resume gets exactly one thread again. I add a null check on `mBackgroundHandler`, because close can run when nothing was opened.

The analytic reader size has a separate bug. `minSize` starts at `outputSizes[0]`, and a 16:9 size replaces it only if it has a smaller area. If the first entry is not 16:9 and is smaller than every 16:9 size, it wins, which contradicts the comment. I will start with no choice, take the first 16:9 size seen and then any smaller 16:9 one, and fall back to `outputSizes[0]` only when no 16:9 size exists.

Nearby, the activity should open the camera from `onRequestPermissionsResult` only when the first result is a grant. When the texture is destroyed, it should release its `Surface` and clear it, since a new texture brings a new one. The tests should show three things. After setup, several seek bar changes and a pause, no new threads named "OpenCamera" or starting with "Camera" are still alive once joined. That probably covers the `createBackgroundHandler` thread too, but its name needs checking. After resume and settling, exactly one such thread is alive. A denied permission leaves the camera unopened, and a later grant opens it.